On the add-target screen, after the reminder switch is turned on and a time has been added, editing that existing time breaks the next add. If a reminder time is edited and the user then taps the add cell to add another time, the picked time does not become a new row. It goes back to the row that was just edited. The user cannot add a new time after any edit, so edit and add must each touch only their own row.

In RemindAddTimeAdapter one TimePickerDialog is built in the constructor with an anonymous listener that pads the time and appends it to items. The comment says edits hand that same instance a new listener through updateTime. The add cell's onClick only sets vibrate and seconds and then shows the dialog. So once an edit has swapped the listener, the add cell reopens the picker with the edit's listener still in place. The next pick overwrites the edited row instead of appending. The shared picker keeps whatever listener it was last given.

The smallest fix matching the existing design is to keep the append listener in a field, addTimeListener, and pass it to newInstance. The add cell then calls timePickerDialog.updateTime(addTimeListener, 9, 0, true, false) before showing, just as edits do. I could build a fresh picker per click, but the comment and the synchronized block suggest the single instance is meant to be shared, so I'd rather restore the listener than change that model. Resetting to 9:00 matches the constructor's defaults. The time cells' onClick probably needs a look to confirm each edit still passes its own listener.

In TargetAddActivityTest I'll split addReminder into a reminderRow helper (row by position, or the last row for -1) and a pickTime helper. The new test turns on mCheckBox, adds 08:00, edits row 0 to 09:15, then adds 20:30. It asserts row 0 reads "09:15" and row 1 reads "20:30", which fixes both the edit and the appended row.